The SDK callback classes name their parameters i, str, s and obj, which says nothing about what they hold. This makes the error and success paths hard to read and review. The parameters should have descriptive names across all these callbacks, with behavior unchanged.

In SearchResultCallback, onError(int i, String str) forwards str to callback.onFail and logs both values under "XMLYApi" as the code and message. onSuccess(Object obj) casts obj to SearchResultModel and passes it to handleResponse. The names give no hint of meaning. That matters here, because this class forwards the SDK message to the caller, while most sibling callbacks replace it with the fixed text "网络请求错误". I want that difference to be visible at a glance.

I am renaming the parameters to code, message and object, with no logic change. The AppMethodBeat markers, the log text and the cast stay as they are. Other IDataCallBack implementers get the same names so the group reads consistently. That includes SearchCallback, the other class that passes the message through. Parameter names are not part of Java method signatures, so the interface contract and the @Override annotations are unaffected. There is no new behavior to test. A build and the existing behavior, onFail receiving the SDK message unchanged, are enough to check.